The class named AdRequest2 carries a single survey page URL, but its name suggests a second kind of ad request. That misleads anyone reading TaskCallable, AdFetcher or SurveyLoader. The type should carry a name that says what it holds: a survey page to load.

In TaskCallable, call() switches on kind. Kinds 0 and 1 cast target to AdRequestFlow and argument to AdResponse. Every other kind casts target to AdRequestHandler and argument to AdRequest2, then hands it to fetcher.submit. The class doc states that pairing, so the doc has to change with the cast. AdRequest2 holds only a url, and its own doc calls it a survey page to load. SurveyLoader.submit posts that url as SurveyData. The "2" suffix tells a reader nothing, so I'm renaming the class to SurveyPageRequest rather than adding a doc-only note.

The rename is purely nominal and behaviour stays the same. The default branch still throws ClassCastException on a mismatched argument. It has to reach the AdFetcher.submit signature, SurveyLoader, the construction in AdRequestHandler, and the moved class file. Any other users of AdRequest2 in the project probably need updating too. A test should confirm that a kind-2 TaskCallable built with a SurveyPageRequest still reaches submit with the same url.